The work screen's page-change listener is written against names such as ViewPager.e with methods a and b. These do not match the support library's public ViewPager API, so the class does not build cleanly against it. Swiping between pages should still check the matching tab on the work screen.

FragmentPageChangeListener holds a WorkFragment and reacts to page changes. Today it implements ViewPager.e through two overloads named a and one method named b. Those names are unclear, and they don't match the support library's ViewPager.OnPageChangeListener, so the @Override annotations fail against the real interface. I'll implement OnPageChangeListener directly and rename each callback by its signature. The three-argument a is onPageScrolled, the one-int a is onPageSelected, and b is onPageScrollStateChanged. Matching by name matters here, because mixing up the two one-int methods would silently move the tab logic onto scroll-state values.

The bodies stay as they are. onPageSelected still checks the matching tab for pages 0 and 1 and leaves the tabs unchanged for other pages. The scroll callbacks stay empty. Other code also needs a look. The place where this listener is registered on the ViewPager probably uses the same unclear setter name, and WorkFragment's tab fields may too. A test should pin down that selecting pages 0 and 1 checks the corresponding tab, and that any other position changes nothing.